The home tab's icon grid cannot be built with its adapter. HomeIconListAdapter has only a protected no-argument constructor and passes layout id 0, so no screen can create it with a list of icons or get a real item layout. Its image loading and pulse animation calls also do not match the names used elsewhere in the app, and an icon's title is never shown. I want to create the adapter directly from a list of HomeIconBean, have each item use the home icon layout, and show both the icon's image and its title.

Right now HomeIconListAdapter extends BaseQuickAdapter with layout 0 through a protected empty constructor. Its own comment says a subclass has to supply the layout, but the class is not declared open, so nothing can subclass it and nothing outside can construct it. Other adapters in the project, such as RankAdapter and ProductSelectListAdapter, take a layout and a data list and pass both to the super constructor. So I give this adapter a public constructor that takes the MutableList of HomeIconBean and fixes the layout to R.layout.item_home_icon_list. The home grid has only one layout, so I don't make callers pass one in. MachineSwitchProductListAdapter does take a layoutResId, but that adapter serves a different purpose.

The body also calls methods that don't line up with the APIs it uses. The image call is `imageLoader!!.b(...)`, an unclear name. RankAdapter and MachineSwitchProductListAdapter call `loadImage` with the same ImageConfigImpl builder, so I switch to that. The YoYoAnimator chain uses duration, repeatCount, pivot, interpolator and listen. The animator base class uses setter-style names such as setDuration, setInterpolator and addAnimatorListener, so I rename the chain to match. The repeat and pivot setters are probably setRepeat and setPivot on YoYoAnimator, but I still need to check that class before I settle on them.

convert loads only the image. I add the title from item.title to tv_home_icon_title, which I still need to confirm exists in the layout. Any place that creates this adapter has to pass the list from now on. A test should check that binding an item sets the title text and asks the loader for the item's image URL in iv_home_icon.